Several names in the battle code say nothing about what the values do, which makes the monster setup and reward logic hard to follow. The flag that picks boss battle music and scales gold drops is called `hasBonusD`. The byte passed to `applySkillEffect` when the opponent is set up is called `stepCount`. The gold roll is named `rollBonus`, the monster hit point formula `computePower`, and the equipment picker `pickTile`. These should be renamed after what they actually do, with no change in game behaviour, so that later work on battles and rewards is not misled.

In BattleController, `GameData.hasBonusD` is passed to `playBattleMusic` on both the alternate and normal music paths and again when a battle starts. In GameData, that same flag widens the gold range in the reward roll. It is read from bit 3 (value 8) of the monster's flag byte, so it marks a boss, and `isBoss` is the honest name. `stepCount` is read straight after the monster spell list and its only use here is `applySkillEffect(1, GameData.stepCount)` in `prepareOpponentSide`. It is the monster's innate skill, not a step counter, so it becomes `innateSkill`. `computePower` returns baseHp plus level times growth, which is hit points, so it becomes `computeMonsterHp`. `rollBonus` returns gold only when `dropsGold` is set, so it becomes `rollGold`. `pickTile` picks an equipment item code, so it becomes `pickItem`.

I am only renaming. I am not restructuring, because the aim is readability with identical behaviour. Wrapping these values in new accessors would spread the change for no gain. The other bonus flags, `hasBonusB` and `hasBonusC`, stay as they are because their meaning is still unclear to me. In the same pass I also rename nearby misnamed TileMap members and their callers: `typeBonuses`, `randomChoice`, `rollRange`, `getTypeId` and `getFixedSpeed`. These are static fields and methods with no reflection or string lookup, so the compiler will catch any caller I miss. I still need to search the remaining files for uses of the old names before building.

Nothing a player sees should change. A useful check is to load a monster whose flag byte has bit 3 (value 8) set and one without it. Both should get the same music choice and the same gold bounds as before, and the opponent's hit points and innate skill effect should match the values from before the rename.